Updating a web redirect skips the duplicate check that creating one applies. Reactivating an old redirect, or changing its fromPath, can leave two active redirects on the same path for a site, which makes redirect resolution ambiguous. Such an update should be rejected with a conflict.

Right now updateRedirect in WebRedirectService loads the redirect, applies the payload through entityMapper.updateRedirect and saves it. It never checks for another active redirect with the same fromPath on the site, and its own comment admits this. Creation already refuses duplicates: the existing test gets a 200 on the second create only once the first redirect is inactive. So the problem is specific to updates. The rule I want on update is that the effective fromPath and isActive are the payload value where it is given and the stored value otherwise. If the result is active, I look for an active, non-deleted redirect on the same site and path with findBySiteIdAndFromPathAndIsActiveTrueAndIsDeletedFalse, ignore the redirect being updated, and throw ConflictException if one remains.

I run the check before mapping and saving, so the query sees the stored row and not the changed one. Excluding the redirect's own id still matters: an update that leaves an active redirect's path unchanged will find that same row and must not report a conflict with itself. In the test, after the second create, I try to reactivate the first redirect with isActive true and expect 409. The count of 2 that follows must still hold, though it counts inactive redirects too, so it cannot show whether the rejected update left anything behind.